Some local names in the bean item classes are unclear. A pattern-matched server level is called `_level`, and a parameter holding a `Player` is called `entity`. Rename them to plain, accurate names so the code reads clearly. Behaviour must not change at all: the same fillbiome command, the same block placement, the same item consumption.

In the bean item's use handler, once the clicked block passes the check, the code pattern-matches `world instanceof ServerLevel _level`. It then uses `_level` three times while building the `CommandSourceStack`: once to reach the server, once as the source level, and once for the server again. The leading underscore adds nothing, so I'll call it `level`. I need to check that nothing else in that method's scope is already named `level`, because that would clash. The pattern binding only lives inside that `if`, so the rename touches nothing else.

In the mixed bean bag item, the use parameter is typed `Player` but named `entity`. I'll rename it to `player` at every use: the held-stack lookup and the inventory add inside the three-bean loop. These are pure renames. Tests need only confirm that the command string, the block placement and the bag's three-bean grant behave exactly as before.